In LLBuyProcedure, the code that makes a bought mob target the matching nearby entity checks that `entity` is a `Mob` and then casts it again on the next line. Tidy this so the check and the cast happen once, with behaviour unchanged.

Right now the loop over nearby entities, sorted by distance from `_center`, looks for one whose display name matches the buyer's. For that entity it tests `entity instanceof Mob` and `entityiterator instanceof LivingEntity _livEnt1`, then calls `((Mob) entity).setTarget(_livEnt1)`. The living-entity check already binds a pattern variable, but the mob check does not. That leaves a second explicit cast, which is redundant and looks odd next to its neighbour.

I'll bind the mob check to `_entity` as well and call `setTarget` on it directly. That drops the cast and keeps both checks in the same style. It's purely cosmetic, so the condition and the call are the same. The `Owner_before_buy` write and the queued sound work still use `entity`. Nothing else needs to change. A test would only need to confirm that a bought mob still targets the matching living entity, and that a non-mob `entity` is still skipped without error.